The Leitner practice test types the dictation word by clicking a key for each letter by its label. Once a key has been typed it stays on the grid with a different colour, and clicking it again does nothing. A word with a repeated letter therefore ends up typed wrong. Each letter should land on its own unused key, so the right and wrong answers come out as intended.

Right now the loop goes through the word, or the word reversed for a wrong answer. For each letter it calls ScreenRecord.click with the letter, then idle(). That click probably picks the first control whose label matches. The grid rendering is moving to ItemsLambda, where a typed key stays in place and only changes colour, and StatusClickAction only acts while the chip is enabled. So a second click on the same letter likely goes to the key already typed and is lost. I want one shared helper in GraphTestBase, typeOnKeys. It keeps the set of control positions already typed and, for each letter, clicks the first matching label whose position is not in that set. It returns false when no unused key is left, so the assertion fails with the screen printed.

LessonPracticesTest has the same loop and should use the helper too. The Launcher's key walk needs the same per-position tracking. A test should pin down that a word with a doubled letter types fully and that the expected PracticeResult tag appears.